The user profile screen's code is hard to read because several names say something other than what they hold or do. The field with the nickname loaded from preferences has the same name as the local that carries the edited nickname into the saved profile. The boolean on each panel toggle is called "do nothing" but makes the call close the panel. The account number sits in a variable named as if it were a phone number. I want these named for what they mean, with the screen behaving exactly as it does now, so the next person doesn't misread the save logic.

The activity keeps two nickname values. The field `nickname` is filled in `loadUserInfo` from the "nickname" preference. `nicknameValue` starts as a copy of it and holds whatever the user types. The other saved fields already use an `original` prefix: `originalSex`, `originalHeight`, `originalWeight`, `originalPhotoPath`. The nickname field is the only one without it, so `TextUtils.equals(nickname, nicknameValue)` in the unchanged-profile check looks like it compares two working values. It actually compares the stored value with the edited one.

It gets worse in the submit callback. There a local `String nickname = nicknameValue;` shadows the field and is passed to the `MyInfo` constructor. Someone reading that callback could easily think the stored nickname is being written back. Renaming the field to `originalNickname` removes the shadowing. It also brings the field in line with its siblings. I prefer this to renaming the local, because the local's name matches the `MyInfo` argument it fills, and the field is the odd one out.

The toggle methods for nickname, sex, height, weight and birthday all take `doNothing`. The doc comment on `toggleNicknameEdit` already explains it: when true, the call only closes the editor; when false, it opens a closed editor or closes an open one. So "do nothing" is simply wrong, because a true value still closes the panel and, for the nickname, saves the typed text. I'll rename the parameter to `closeOnly` in all five methods and in that comment. The comment on `toggleSexSelect` points back to the nickname rule, so it stays correct. Callers pass the boolean by position, so none of them need to change. I still want to look over the call sites to confirm each true/false reads sensibly under the new name.

Two smaller names go along with this. `iet` in `fetchPhoto` holds an `ImageFetchThread`, so `thread` is clearer. `tel` in the submit callback holds `MyApp.myInfo.accountNumber`, and an account number is not necessarily a phone number, so `account` states what it is. The same kind of cleanup is going on in other activities: parameters such as `paramView` become `view`, `localIterator` becomes `iterator`, and `handlerT` becomes `handler`. This file fits into that sweep.

Nothing here should change behaviour. The risk is missing a use during a rename, or having the renamed field and the local collide in a way that changes which value is read. I need to check three things. The unchanged-profile check must still compare the stored nickname with `nicknameValue`. `loadUserInfo` must still seed `nicknameValue` from the stored nickname. The `MyInfo` built after a successful update must still receive the edited nickname through the local, not the stored one. Any other reference to the old field name elsewhere in the class also has to move. The compiler will catch most misses, but not a reference that silently resolves to the local.

A test should pin down the observable behaviour around these names. If nothing is edited and no photo is set, not in register mode, the screen should finish without sending a request. Changing only the nickname should count as a change and lead to a submit carrying the new nickname. Calling a toggle with true while its panel is open should close it, and the nickname case should store the typed text. Calling it with true while the panel is closed should leave it closed.